The call screen no longer builds against the reorganised shared code. The helpers it relies on have moved or been renamed: the contact placeholder avatar, notification helpers, the notification-cancelling wrapper, and the RTM callback for "invitation received by peer". Separately, when the screen decides in onCreate that it cannot continue, it opens the main screen and calls finish(), but then keeps going. It cancels notifications and may even send a call invitation from a screen that is already closing. I want the screen to compile again and to do nothing further once it has bailed out.

Today CallActivity imports NotificationsWrapper from compat, BitmapUtils from imageutil, NotificationHelper from notifications and ProviderTable from provider. The ProviderTable import exists only for a local contentUri in onCreate that nothing reads. The placeholder avatar is drawn with BitmapUtils.showDefaultContact. The guest path clears notifications with new NotificationsWrapper(this).notificationManager.cancelAll(). The RTM hook is overridden as onLocalInvitationReceived. BitmapUtils now lives in app.images with setDefaultContactIcon(Context, ViewGroup, int, String), and NotificationHelper is in app.notifications. So I repoint the imports, call the new avatar method with the same arguments, and drop the dead contentUri line together with the ProviderTable import.

For clearing notifications I use NotificationManagerCompat.from(this).cancelAll() from androidx.core. I don't port the old wrapper. It was only used to reach a notification manager, and the compat class already gives exactly that with no extra dependency. The avatar call keeps position 0. The new helper picks the colour as colors[position % colors.length], so the colour choice is deterministic. It also handles a null or empty name by showing "?", so personName needs no extra guard.

The lifecycle overrides onCreate, onStart, onStop and onDestroy are currently protected. The reshaped base activity probably declares them public now. An override cannot narrow visibility, so I widen these four to public; I should check BaseRtcActivity to confirm. The invitation callback becomes onLocalInvitationReceivedByPeer, and both the @Override and the super call have to follow the new name. Otherwise the @Override no longer compiles, or the hook silently stops firing. Other activities that override the same hooks probably need the same treatment, so they still need a look.

The real behavioural fix is in onCreate. In the branch that starts MainActivity and calls finish(), execution currently falls through. It goes on to NotificationHelper.cancelNotification(this, 13371339), then either sends an invitation via RtmClientManager when isHost() is true or cancels all notifications and reads the FCM extras. finish() only schedules teardown, so all of that runs on a screen the user never sees. A return right after finish() stops it. onDestroy still runs, and its comment says it does cleanup on every exit path, so skipping the rest of onCreate should not leak anything. I should still check that onDestroy does not assume fields that onCreate now never sets.

A test should start CallActivity with inputs that hit the bail-out branch. It should assert that MainActivity is launched, the activity is finishing, no call invitation is sent and notifications are left alone. On the normal guest path it should check that all notifications are cancelled. It should also check that the contact container gets the letter placeholder when there is no picture, and that the renamed invitation callback reaches the base class.